Two comments in the socket helpers name methods that the surrounding code does not call: decrementUseCount in the blocking-loop comment and getResult in the withContextSafe doc. A reader searching for those names finds nothing. The comments should name the calls the code actually makes.

The blocking path calls startLoop.incrementUseCount(false), and its comment says this is paired with decrementUseCount(false) in the finally block. As far as I can tell, the release in that finally goes through a method named x(false). The same problem shows up in the KDoc on withContextSafe. It says that on the dispatched path getResult supplies the result or suspends, but that path probably calls m0. Both comments point at identifiers that cannot be searched for, and that matters most for the pairing comment. Whether the loop is released after an exception depends on those two calls matching, so a reader needs to find both.

I will only reword the two comments so they name x and m0, and leave all behaviour untouched. Before I edit, I still need to confirm in the finally block and in the dispatched branch that those are really the calls made. The names are terse and unclear, but matching the code beats describing methods that do not exist. Nothing executable changes, so no test is needed.